In SampleSetup1Fragment, the loops that walk `mImage_buttons` call each element `sampleSetUpInfo`, but the element is a `BlockSetUpInfo`. The same fragment also keeps a separate list of real sample setup infos, `mSampleSetUpInfos`. When reading the color, target and task update code, it is easy to think these loops touch sample entries when they actually change blocks.

Please name these locals after what they hold, wherever they appear. Behaviour must stay exactly the same. This is a readability fix only, so the next person changing block or target logic is not misled.

Today the fragment has several loops over `mImage_buttons`, three of which follow the same pattern. The loop fetches a `BlockSetUpInfo`, pulls its list of `TargetSetUpInfo` entries and changes them. It then writes the list back with `setTargetSetUpInfos` and puts the block back with `mImage_buttons.set(i, ...)`. There are four loops over it:
- one that pushes a new color to every block whose targets match by name,
- one that checks a selected block for a gene type conflict,
- one that adds a target to each selected block when it is not already there,
- one that pushes a task change to every matching block entry and skips null names.

In all four, the local holding the block is called `sampleSetUpInfo`.

That name is the whole problem. The fragment also works with `mSampleSetUpInfos`, and at the end of the task-change path it hands both lists to `JudgeUtils`, via `setBlockSetUpInfos` and `setSampleSetUpInfos`. So a reader who sees `sampleSetUpInfo.setTargetSetUpInfos(...)` right before `JudgeUtils.setSampleSetUpInfos(mSampleSetUpInfos)` could easily think the sample list is the one being changed. The declared type says otherwise, but the name fights it. I want the name to match the type, so `blockSetUpInfo` in every one of the four places.

I am keeping this to a pure rename. The repeated "walk every block, match targets by name, write back" shape clearly suggests pulling it into a helper. The write-back through `set(i, ...)` is also probably redundant, since the same object reference goes back in. But either of those would touch control flow in code that has no tests I can lean on, and this task is only about readability. Mixing in a refactor would make the change harder to review and would risk behaviour. So the structure, the order of calls and the adapter notifications all stay as they are. Only the identifier changes.

The one thing I need to check is collisions. Each renamed variable lives inside a loop body, and some of those sit inside listener callbacks. I have to confirm that no field or enclosing local in this class is already called `blockSetUpInfo`. If one were, the rename would quietly shadow it, or fail to compile within the same method or a lambda. I also have to be sure I catch every use within each scope. For the color, add-target and task loops that means the declaration, the `getTargetSetUpInfos` call, the `setTargetSetUpInfos` call and the `set(i, ...)` call; the conflict-check loop has only the declaration and the `getTargetSetUpInfos` call. A missed use would simply not compile, so the compiler covers that.

The same kind of naming drift exists in nearby fragments, and it is worth fixing in the same sweep. Examples:
- a `GridLayoutManager` held in a variable called `linearLayoutManager`,
- a title-setting method whose `Fragment` parameter is called `argument`,
- event handlers whose parameter is called `mainChangeEvent` for unrelated event types,
- a ramp duration called `sud_time`.

Each of those is also a local rename with no change in behaviour. I will treat them the same way and not touch any logic around them.

Since nothing should behave differently, the verification is mainly that the project builds and the sample setup screen acts as before. Specifically:
- Changing a target's color updates the blocks that hold that target name.
- Adding a target to selected blocks does not duplicate one that is already there.
- A task change reaches every block entry with a matching name and skips entries with a null name.
- `JudgeUtils` still receives both the block list and the sample list.

If there is a UI or unit test around this fragment, it should pin exactly those outcomes, so that any later refactor of these loops has something to hold it honest.